The pride-rel screens cannot react when the PrideRelState changes. PrideRelState already publishes a StateChangedEvent on the bus, but PrideRelBus has no matching subject, so that code does not compile. Subscribers need a bus channel for state changes, fired after the new state is stored.

PrideRelBus's companion holds several @JvmField PublishSubjects: club list clicks, the PrideRelActivity result, and service check changes. PrideRelState's setter assigns the field and then publishes a StateChangedEvent on PrideRelBus, but the bus has no subject for it, so that call has nothing to reach. I am adding a PublishSubject typed to PrideRelState.StateChangedEvent, annotated @JvmField like its siblings so the Java class can reach it as a static field. On the Java side the emit becomes a plain onNext instead of the unclear h.b call. I am also importing the event type directly, and the base class import changes to app.model.ObservableLoader, aliased as Bus. I still need to check that ObservableLoader is open and has a usable no-arg constructor.

The change elsewhere follows the same pattern. PrideRelSearchDialog switches to subscriptions.add and clear, NavigationItemView gets @JvmField and @JvmStatic, and a few imports are fixed. A PublishSubject does not replay, so late subscribers miss earlier states. Tests should check that setting the state emits exactly one event, and only after the new state can be read.